The fragments, presenters and user-info module each refer to the contact contract under a different name: ContactContracts, ContactContract, ContactContract.ContactViews, or UserInfoContract. Because they disagree, the profile screens don't compile together. Every caller should point at one consistent contract type so the build works again.

EditUserInfoFragment imports com.jaltevex.mengyy.view.pay.ContactContracts and implements ContactContracts.ContactView. UserFragment implements ContactContract.ContactViews. UserInfoModule builds on UserInfoContract. ContactPresenter imports from a view.contract package. These references don't line up, so at least some of them can't resolve to a single interface. ContactPresenter is the presenter handed to both fragments, and it calls view.onSuccess, so its view type and the fragments' type have to be the same interface.

I'm settling on ContactTypes in view.pay as the one holder, with ContactView, ContactContract and UserInfoApi nested inside. For this fragment that means changing only the import and the implements clause. Nothing else should change, since the fragment already implements onSuccess as the view callback. The other presenters and UserInfoModule move to the same names alongside. It still needs checking that ContactTypes.ContactView declares exactly the methods EditUserInfoFragment overrides. The real test is a clean compile plus a quick check that saving a profile still reaches onSuccess.